The invoice period summary has badly named fields. The value that is really the group's due date (the "ras" date the screens, reports and sorting show) is called totalTime. The weighted average invoice date is called averageValue. In the summary's own loop, a local named itemCount hides the count field, though it actually holds the price weight. These names mislead anyone reading or testing the code. I want the summary to use names that say what each value means, with no change in behaviour anywhere it is used.

PeriodSummary today stores the due date in totalTime and the price-weighted invoice date in averageValue. Callers reach these through getTotalTime and getAverageValue. In the loop over the items, a local double named itemCount holds either 1 or the invoice price, and the comment admits that it shadows the int field itemCount. Every consumer treats totalTime as a date: screens format it, the compare code moves it to noon, it is sorted by DATE, and the content provider exposes it as "head_date". So the name is the problem, not the value.

I rename the fields to endTime and averageDate, and the local to priceWeight. That also removes the shadowing remark from the comment. A check-side object elsewhere already offers getEndTime, so endTime makes the invoice and check sides read alike when they are compared. I considered only adding alias getters, but that would keep both names alive. A full rename is cleaner. Every caller has to move to the new accessors: the compare sheet and report, the group info sheet, the compare fragment, the group list sort and adapter, InvoiceGroup's description, the PDF exporter, and RasgirCP. The bundle keys "head_date" and "average_date" stay as they are, so outside readers of the provider see nothing new. The Parcel read and write order should also still be checked, so that the parcelled layout keeps matching.

In RasRulesTest, the assertions on the due date switch from getTotalTime to getEndTime. The expected values stay the same: the price-weighted date cases, the start of day 1405/1/4 and 1405/1/26 results, and the ROUND_UP case at start plus 14 days. That pins down that the rename leaves the arithmetic untouched.